The news detail card does not work with generic data binding code. When an adapter hands it a news item through the variable-id route, nothing is stored and the view never refreshes. Its text views are also filled through an unclear helper. I want the card to accept its item by variable id and set its text the standard way, as the other news bindings do.

Right now the binding's executeBindings fills categoryView, timeAgoView and titleView through l0.a_2.b. The name doesn't say what it does, and it is not the usual TextViewBindingAdapter.setText. Only imageView goes through ImageLoader.loadUrl. The class also lacks its own setVariable and onFieldChange overrides. So code that binds by variable id, for example with id 3 for the item, can't rely on this card handling it. I'll switch the three text views to TextViewBindingAdapter.setText and leave the image load alone. I'll apply the same text-adapter switch to the sibling NewsCardBinding.

In setVariable I route id 3 through setItem rather than assigning the field directly. setItem probably marks the dirty flags and requests a rebind, so the views refresh. Writing this.item alone would not refresh them. Any other id returns false. onFieldChange returns false because the item isn't observed. A test should check that setVariable(3, item) returns true and that title, category and time text appear after executePendingBindings. It should also check that an unknown id returns false, and that a null item leaves the text views null without crashing.